Raw server responses and request payloads currently surface on screen as toasts in the signup flow and across other screens. Users see JSON dumps, phone numbers and debug strings mixed in with real messages. That output should only go to developer diagnostics, and the genuine user-facing messages, such as the server's "message" text, should keep showing.

In onResponse the signup screen calls ToastHelper.showEmptyToast with the whole response string before it looks at resultCode. It then toasts jsonObject.toString() again in both the success branch and the failure branch. These calls are debugging leftovers, but they go through the same toast path as real feedback, so users see raw JSON that includes the userdata object. The same pattern runs through login, profile, orders, address, place-order and the web view screens. The fix has to reach all of those call sites, not only this file.

I'm rerouting each debug dump to a ToastHelper method that writes to the log instead of drawing a toast, and keeping its argument the same. Deleting the calls would also lose useful traces, and leaving showEmptyToast's behaviour alone keeps the change limited to the call sites. The showToast call that displays jsonObject.getString("message") when key is "2" stays as it is. Whatever showEmptyToast does for other callers still needs a look. A test should check that a signup response produces no toast containing the raw JSON, and that the server's message still appears.